The clean manager keeps its memory-boost data and its cache-clean data as private, nullable fields, reachable only through lazy getter and setter functions. Screens and utilities such as the rubbish and running-app fragments want to read `CleanManager.cacheData` and `CleanManager.runningAppData` directly as ordinary properties, and they cannot do that today. The cache-size path inside the manager also throws when no cache data has been created yet. Both data holders should always exist, be readable and replaceable as plain properties, and never start out missing.

Right now `runningAppData` and `cacheData` in `CleanManager` are private and start as null. `getCacheData()` and `getRunningAppData()` create an empty entity the first time they are called, and `setRunningAppData` replaces the memory data. The `installedApps` branch reads `cacheData!!.mCleanSize`. Its comment says this throws unless `getCacheData` or `addCacheItem` has already run, so whether it works depends on call order. Callers such as the rubbish fragment and the running-app fragment already refer to `CleanManager.cacheData` and `CleanManager.runningAppData`, and the private nullable fields do not support that.

I will turn both into public, non-null `var`s that start as an empty `MemoryBoostInfo` and an empty `CacheCleanEntity`. Then the lazy getters and the setter have no job left, so I will drop them and write plain assignments where the data is simulated. I considered `by lazy`, but a lazy `val` cannot be reassigned, and the memory data is replaced after each simulation. Eager construction of two small objects is cheap. The `!!` and `?.` on these fields become redundant. The cache path can no longer hit a null `cacheData`. The used and clean-memory sizes still have to be set, so I am narrowing that comment to say just that.

Any other callers of the old getter and setter functions need updating, and that still needs a search across the project. One thing to check: a fragment that copies `runningAppData` into a local field keeps the old object if the manager later assigns a new one. Tests should check that a fresh manager exposes empty, non-null data, so `getCleanableSize` returns 0 when both lists are empty. They should also check that the cache path no longer throws when nothing has created cache data first, and that assigning `runningAppData` after a simulation is visible to readers.